In MainTask, the two analysis branches (identical string comparison and pairwise sequence identity above a threshold) set up a `size` counter in a roundabout way. Each declares it as zero and then adds the result of `calcSize()` to it once. This reads as if results are being accumulated, which they are not. The code should state plainly that `size` is just the computed size, with behaviour unchanged.

In both branches I look at, `size` starts at 0 and then receives exactly one `+= calcSize()`, from `idenCompTask` in one branch and `simCompTask` in the other. There is no loop and no second contribution between those two statements, so the accumulator form adds nothing. It also misleads anyone who reads it into looking for other additions. I initialise `size` directly from the `calcSize()` call at the point where it is computed. I leave the setup calls before it in place (`addPropertyChangeSupport`, `setKeys`, `setNonDuplicated`, `setOutputDir`), because `calcSize()` probably depends on that state.

Each `size` is declared inside its own branch block, so reusing the same name in both stays legal. The value is identical to before, since 0 plus x is x, and everything that reads `size` afterwards sees the same number. Since this is purely a readability change, I don't need a new test. The existing behaviour of the progress reporting fed by `size` should stay as it is.